The factory classes that build controllers such as AdPlaybackController still take and store their injected dependencies under the opaque type name akxd. Nobody reading AdPlaybackControllerFactory or its sibling factories can tell from the signatures that each argument is a provider of a dependency. The provider type should have a readable name that says what it is, and every factory constructor, create method and field should use that name consistently. Only the name changes: argument order, count and behaviour stay the same, so existing callers keep working.

AdPlaybackControllerFactory implements akpm and holds seven providers: adCacheProvider, videoPlayerProvider, adLoaderProvider, eventBusProvider, adSchedulerProvider, listenersProvider and clockProvider. Each is typed as akxd in the fields, in the private constructor and in the static create method that forwards to it. The field and parameter names already describe providers, but the type name akxd is unclear and carries no meaning. The comment on the create method says the arguments are stored positionally, so the order must match the constructor and get. Keeping that order matters more than anything else here.

I'm renaming the type itself to Provider2 and updating its uses everywhere. The alternative would be a small wrapper or alias type, which Java lacks. That would leave two names for one concept and add conversions at every call site. A straight rename changes no behaviour. It only touches type declarations, and in ControllerFactory the casts on the results of requireArgument. The name Provider2 probably avoids a clash with an existing Provider type such as javax.inject.Provider. Whether a class by that name already exists in the package still needs a look before I settle on it.

The same rename has to reach every user of akxd. That includes EngagementPlayerBridgeFactory, PanelExpansionControllerFactory, PanelManagerFactory, PrefetchingFetcherFactory, ControllerFactory and whichever component wiring code calls these create methods. I'll check that nothing resolves akxd by reflection or string name. A test, or simply a full compile, should confirm that AdPlaybackControllerFactory.create still accepts seven providers in the same order and that get hands each one to the right constructor slot.